Call sites of the shared request builder use many different names for the same steps. They create requests with request, newRequest or create, and set the response type with responseClass, parseAs, type or setType. This makes the code hard to read and to maintain. Every caller, including the red packet social-link verification, should use one consistent API.

In checkSocialMediaDomain the verification request starts from ApiRequest2.request, declares its response with responseClass(String::class.java) and ends with execute(). Other callers reach the same builder through newRequest, create, parseAs, setType, parser and similar names. The builder is being narrowed to one vocabulary: post or get as the entry point, responseType for class or Type targets, onSuccess and onError for the callbacks, and execute or executeSync to run. Keeping the old names as aliases would leave the same inconsistency in place, so every call site moves over.

Here the request becomes post, since the old name probably meant a post to this verify path. That needs a check, because a wrong method would break the endpoint. The response type becomes responseType. The call becomes executeSync, which I still need to confirm keeps the existing dispatch behaviour for this method, since it runs right after closing the activity. A test should confirm that the channel and link params are still sent and that the success branch still gets a String.